The filter panel binding (FilterPanelBinding) does not build, and its names are misleading. The static include table and the h0 inflate call go through titleText, a view field, instead of the databinding base class r_2. The observable and lifecycle-owner parameters use unclear types. The four included checkbox bindings have generic names that hide which filter each one is (presbyopia, myopia control, children, astigmatism). Some view fields are also mixed up, so the content and progress visibilities are applied the wrong way round. The binding should compile, read clearly, and show the right container in each state.

Right now the static block declares includedLayouts as titleText.i_2 and builds it with new titleText.i_2(15). The two-argument constructor calls titleText.h0(...). titleText is a view field, not a type, so these references will not resolve. The helper type and the static h0 belong to androidx.databinding.r_2, which the sibling bindings also need to reference in the same way (ButtonRowBinding2, OtpVerificationBinding2 and StoreAppointmentBinding2 have the same kind of break). I will point all three uses at r_2. The count of 15 and the include slots stay as they are, because the comment ties them to the h0 count.

The navigation state observable is typed as androidx.databinding.l_2 and read with e(), and the local that holds it is called subtitleText. That reads as a text view, yet the value feeds labelsEnabled. The stateObservable is a boolean observable, so I will type the parameter, the cast in the field-change dispatch (case 1) and the local as ObservableBoolean, name the local state, and read it with get(). u0(1, state) and the 0x282 mask logic do not change. The same applies to q0: its parameter should be androidx.lifecycle.LifecycleOwner rather than s_2, and it still forwards to each include after super.q0.

The four included NavigationItemBinding fields are firstCheckbox through fourthCheckbox. Their labels and default checked states (true, true, false, true) show which filter each one is, so I will rename them presbyopia, myopiaControl, children and astigmatism. That rename has to be complete: p0 registration in the constructor, the c0 checks in the pending-bindings method, e0 in invalidateAll, setEnabled(flg), setChecked/setLabel, the root visibility under mask 0x340 (astigmatism), the o(...) calls at the end of the executor, and q0. The parent ToolbarNavigationBinding must declare fields under those names too, so that class needs the matching rename. I still need to check that, and any callers that reach the includes.

The constructor also clears a tag on secondNavItem. It should be titleText, the view that actually carries a tag from the bound layout. progressContainer and contentLayout are also attached to each other's views. The tag clearing and setEnabled(labelsEnabled) give both views the same treatment, so reordering them changes nothing there. The visibility writes under 0x240 do matter: today progressContainer gets j and contentLayout gets k. After the fix, contentLayout gets j and progressContainer gets k. I will fix it by swapping the field use rather than swapping j and k where they are computed, because the computation is correct for the views it means; only the field names were crossed.

One edge case: when inavigationviewmodel is null, state stays null, u0 still gets null, and labelsEnabled stays false. That path is unchanged. The initial checked states in the 0x200 block are never reset afterwards, as the comment says. I am keeping that as it is.

A test should inflate the panel and assert four things. The content layout and progress container get the expected visibilities in the loading and loaded states. Each named include has the right label string resource and initial checked state. The astigmatism root follows the visibility under mask 0x340. Toggling the ObservableBoolean enables or disables both containers. A compile check across the sibling bindings catches any remaining references to h0 through a field.